On the phone binding screen, tapping the confirm button with an empty verification code box crashes the app, because the box is read as a number. Unbinding a phone also fails: the number check treats the already-bound number as unacceptable, so the flow stops there. In addition, no SMS code is sent to the phone once the number passes the check, so the user has no code to enter. Binding and unbinding should both run to the end without crashing, and a code should be texted at the right moment.

Right now `onClick` only checks that `phoneEdit` is not empty. The button text then picks the step. In the confirm branch, `Integer.parseInt` runs on `codeEdit`, so an empty box throws `NumberFormatException`. I want to block that in the same guard that checks the phone. The guard should require a non-empty code unless the button reads "下一步", because the next step is the only one that happens before a code exists. This also means "解除绑定" now needs a code. I think that is right, since unbinding should be confirmed by SMS too, but I need to check that `unbindPhone` actually uses the code. I am only guarding against an empty box here. Whether `codeEdit` accepts only digits still needs a look. I will also update the comment in the confirm branch to say that an empty box is stopped earlier.

`handleVerifyResult` moves on only when `msg.arg1 == 1`, which means the number was accepted as free. When unbinding, the number is by definition already taken, because it is bound to this account. So the check always fails for that flow. I will let the flow continue when `arg1 == 1` or when the intent's "binding" extra is anything other than "未绑定". I am using the existing extra because the method already reads it further down. That seems better than adding a separate flag.

After the number passes, I need to call `phoneService.requestCode` with the typed number so that a code actually goes out. Its result does not drive any UI yet, so I pass a plain `Handler`.

Tests should cover three things. Confirming with an empty code must not crash. Unbinding must get past the verify step and request a code. A normal bind of a free number must still work.